In the person list, deleting someone who is not the current person can still clear the current person. This happens when the deleted person sits in the last row, so nothing is left at that position. The current person should only be cleared when they are the one deleted. Editing the current person should also carry through to the session.

In UserListActivity's delete handling, after a person is removed the code asks the adapter for the user now at that position. If there is none, meaning the deleted row was the last one, the "normal" list clears the session with setCurrentUserId(-1) and setCurrentUser(null). It does this whatever person was deleted. So removing anyone from the last row wipes out whoever is current. The fix is to also require that the deleted user's id equals sessionManager.getCurrentUserId(). Otherwise the code falls through to the existing branch that writes the same id back, and the current person is kept. That branch's comment also becomes general rather than about match mode only. I keep the change to this condition so the other paths stay as they are.

The test registers two people and selects row 0 as current. It edits that person's name through SignUpActivity and checks that the session's getManseUser reflects the new name. It then deletes the person in row 1, the last row, confirms the dialog, and asserts one user remains and the current person is still the edited one.